In the SNAT service, the method that syncs CIDR collections stores its command in a local variable named as if it held domain collections. That misleads anyone reading or debugging the code. The name should describe the CIDR command it actually holds, with behaviour unchanged.

In SNATServiceImpl the CIDR sync path calls listSNATCidrCollections, builds a SyncSNATCidrCollectionsCommand from the returned list, and passes it to convertCommandResultToCommonResult. The local variable holding that command is called syncSNATDomainCollectionsCommand, though it is plainly a CIDR command. That is probably a leftover from copying the domain-collection version of the method. Behaviour is correct; only the name misleads a reader into thinking the wrong collection type is being synced.

The fix is a local rename to syncSNATCidrCollectionsCommand, at both the declaration and the single use. The success check, the failure message and the conversion call stay as they are. I am making the same kind of typo fix in BasicSettingServiceImpl's removeVlanIp, where removeVlaIpCommand becomes removeVlanIpCommand. Because the renames are purely local, no callers change. Compiling is enough to check them, and any existing tests on the result should pass unchanged.